The ad setup code in the selection screen stores the remote config value for "gdt_cha_pos" in a local called `gdtChannel`. That value is actually the interstitial ad position ID, and the log strings next to it already label it "interstitialPos". The back-key handler's parameter is also misspelled as `keyCod`.

These names mislead anyone reading the ad or back-button logic. The same misnaming appears in the coloring screen. I'd like the names to say what the values are, consistently across both activities, with no change in behaviour.

Right now the selection activity reads "gdt_cha_pos" from `RemoteConfig` in three places. The first is during initialisation, where it decides whether to construct an `InterstitialAd`. The second is in the ad event handler, which loads the interstitial when the activity is resumed and otherwise sets `interstitialPending`. The third is in `onResume`, which performs that deferred load. Each time, the value goes into a local named `gdtChannel`, and in the two load paths it is then passed as the second argument to `interstitialAd.load` alongside `gdtAppId`.

The log strings built beside it already call it "interstitialPos", and the banner's equivalent is `gdtBannerPos`. So `gdtChannel` is the odd one out, and it suggests a distribution-channel concept that isn't involved. Separately, `onKeyDown` takes `keyCod`, which reads like a typo of the conventional `keyCode`.

I'm going to rename the local to `gdtInterstitialPos` in all three spots, mirroring `gdtBannerPos`. I'm also renaming the parameter to `keyCode` and updating its two uses: the `KEYCODE_BACK` comparison and the `super.onKeyDown` call.

The repeated config read could tempt me to pull it into a helper. I'd rather keep this purely a naming change so it's trivially reviewable and cannot alter when or how often the config is read. The config key string "gdt_cha_pos" stays as is, since it has to match what the remote side serves. Renaming it would break lookups.

On risk: every `gdtChannel` is a method-local, so there are no fields or other scopes to collide with or shadow. Renaming a parameter in an overriding method doesn't affect the override, because Java matches on the parameter types.

I need to be careful to catch every occurrence in each method, including the one inside the `TextUtils.isEmpty` guard and the one inside the string concatenations. A leftover reference would just fail to compile, so the compiler backs me up there.

I'll leave the back-press counting logic, the delayed handler message, and the odd indentation in `onResume` untouched.

The coloring activity has the identical pattern in its initialisation: the same config read, the same log string, and the same emptiness check. I'll rename it there too so the two screens read alike. It's probably worth searching the rest of the project for other `gdtChannel` uses built on the same key, since this block looks copied between screens.

Since behaviour should be identical, a test would pin down the existing contract. When the app ID and the "gdt_cha_pos" value are both non-empty, an interstitial is created. The load receives exactly the "gdt_cha_pos" value, both when the event arrives while resumed and when it is deferred until `onResume`. When the load happens in `onResume`, `interstitialPending` is cleared.

For the back key, a single press is consumed and shows the toast. A second press within the window reaches `super`.